The personal home adapter still saves the "evaluate_point_type" preference through the CommonUtilEx helper. Preference writes should go through the main CommonUtil utility, so that other screens reading this value see a consistent store and the duplicate helper can be retired.

The adapter's extended-user-info handling writes the last useNumber into the "evaluate_point_type" preference. The comment next to it says other screens read that key. The call goes through CommonUtilEx.putIntToPreference, the file's only use of CommonUtilEx. The rest of the project is probably moving to CommonUtil for preferences. If the two helpers ever write to different preference files, or differ in how they store ints, readers would get stale or missing values. The simplest fix is to call CommonUtil.putIntToPreference with the same key and value and swap the import. I'm not wrapping or re-exporting the old helper.

I still need to confirm that CommonUtil has putIntToPreference with the same (String, int) signature, and that it writes to the same preference store that the readers of "evaluate_point_type" use. I also need to update the other callers of CommonUtilEx before it can be removed. A test should check that after binding an item with a useNumber, reading "evaluate_point_type" back through CommonUtil returns that number.